In this runnable, the scroll range and the shared holder that receives a supplier's result are typed by unclear short names (la.d_2, ia.u with field l). They should use the standard Kotlin range and reference-holder types, matching the rest of the project, so the code reads plainly and the casts agree with the objects actually passed in.

Two branches depend on these unclear types. In case 0, the value of controller.scrollPosition.f is cast to la.d_2 before it is handed to b1_2 with the content. In case 22, this.target is cast to ia.u, and the supplier's result is written to its field l. By how they are used, these are an int range and an object reference holder. I will retype them as kotlin.ranges.IntRange and kotlin.jvm.internal.Ref.ObjectRef, and write through element instead of l. Keeping the odd names, or adding thin aliases, would leave two parallel sets of types, and a cast against the wrong one fails at runtime.

The behaviour should not change. Case 22 still yields t9.z_2.a, and case 0 still builds a fresh block from the current range on every call. Some things still need a look. Whatever sets scrollPosition.f must really store an IntRange. The b1_2 constructor must accept an IntRange. The code that creates the target for case 22 must construct a Ref.ObjectRef; otherwise these casts throw ClassCastException. The same retyping is probably needed wherever la.d_2, la.b_2, ia.u or ia.s_2 still appear. Tests should check two things: after case 22 runs, owner.element holds the supplier's result, and case 0 builds a LazyItemProvider from the current range without a cast failure.